The splash screen is out of step with the rest of the client. The shared classes it leans on (preferences, text drawing, the main canvas, the string table and the base screen) now use different names. As a result this screen no longer builds, and its per-frame logic may never be driven by the game loop. The splash screen should behave exactly as before. It should still wait about 30 frames, run its first-run cleanup and version save, then show the logo, progress bar and loading or please-wait text. It just needs to fit the current shared code again.

Right now SplashScreen runs its startup work inside onShow. It checks frameCounter == 30 && !started and then reads the stored version with Prefs.readString("0.4.1"). When that returns null, it wipes the record stores and writes the version back with Prefs.writeString. Its paint code draws the logo with Fonts.anchor and the progress bar at MainGame.screenCenterX. The text goes through Font.large, using Strings.progressPrefix or Strings.pleaseWait. None of those names match the shared code any more. The new main canvas exposes centerX, touchMode and currentPopup and imports TextRenderer, Painter and BaseScreen. Sibling screens already draw through TextRenderer.large/small/title and read Strings.loadingDataText, pleaseWaitText and selectServerText. So the goal is to bring this file in line, not to change any behaviour.

The main point is the per-frame hook. The logic gated on frameCounter reaching 30 only makes sense if it runs every frame. In the renamed base screen that entry point is probably tick rather than onShow, so I am renaming the method. I still need to confirm that BaseScreen declares tick with the same signature and that MainGame calls it every frame. If it doesn't, the load would silently never start. I also need to check that nothing else still calls SplashScreen.onShow. For preferences I am moving to Prefs.getString and Prefs.putString. I should check that getString still returns null for a missing key, because the first-run wipe depends on that null. The paint method takes a Graphics argument, so I am importing javax.microedition.lcdui.Graphics explicitly, as the other screens now do.

I am keeping the logic untouched on purpose. The key and the value stay "0.4.1". The 30-frame threshold, the loadedCount != -1 branch, the percentage loadedCount * 100 / totalCount and the anchor value 2 all stay as they are. A larger clean-up could share the logo-and-progress drawing with ServerListScreen, which repeats it. I am leaving that for later so this stays a pure rename that is easy to review.

For testing, the build succeeding is the first check. Beyond that, a test should pin down a few things. On a fresh store the record stores are cleared once and the version string is saved. On a second start the wipe is skipped. The screen shows please-wait text from frame 30 and a percentage once loadedCount is set.